Two tests in SearchTest each open the search screen from home with the same three lines: start home with the English button, tap the search icon, then open the SearchActivity that follows. This duplication makes the tests noisier and means any change to how search is reached has to be made twice. The setup should exist in one place, and the tests should keep their behaviour.

Both searchListsMatchingTitlesOrNoResultAndAHitOpensItsContent and aSearchThatFailsSaysNoResultInsteadOfShowingTheLastReply begin the same way. Each calls home(R.id.eng_btn), clicks R.id.img_search on the resulting HomeActivity, and passes next(home, SearchActivity.class) to open to get the SearchActivity. Neither test uses the home reference again after that point. That means the intermediate HomeActivity has no reason to live in the test bodies, and a helper that returns only the SearchActivity loses nothing.

I plan to add a private static helper at the bottom of the class that declares throws Exception, because the tests already do and the calls inside probably throw checked exceptions. I am assuming home, next and open from HomeFlow can be called from a static context. That needs a look, and if they are instance methods the helper simply drops static. I prefer a plain helper over an @Before method because only these two tests need the search screen, and it keeps each test's starting state explicit. The assertions stay as they are, so the existing tests themselves confirm the refactor: they must still pass unchanged, with the no-result text and list behaviour asserted exactly as before.